On the talent settings page, requesting the SMS code to cancel the account closes the cancel-account dialog right away, so the user never gets to enter the code and confirm. The dialog should stay open and show a countdown after the code is sent. Confirming should then log the user out with the "账户已注销" toast. Separately, switching work status a second time should update the label again.

Today the onSuccess handlers of both `companyLoginCode` and `userLoginCode` dismiss `dialogCancelAccount` and call `viewModel.loadUserInfo()`. A successful code request therefore tears down the dialog the code is meant for. I am moving these success reactions, and the `logoutResponse` one that currently calls `logout()`, out of the inline lambdas into separate invokable objects built with the activity. The status-picker actions already work this way. Their generated-looking names are unclear, but the pattern matches. For the code requests, the handler should probably leave the dialog showing and start its countdown, not close it.

The status actions also need to change. Each tap adds a new observer, so I remove the old observers on `updateStatusResponse` first. That way each answer reaches only its own tap. A test should switch the status to "不在职" and back, and check that the label follows both times. Another test should send a cancel code and check that the dialog stays showing while the button text ends in "s". It should then confirm with the received code, land on `RoleActivity`, and expect the "账户已注销" toast.